Right-clicking the PMD block without a block item opens its screen on the client, but the screen lists the players recorded in the client's own world, not the ones the server recorded. On a real server that client-side list is never filled, so the screen comes up empty. The screen should show the players the server actually knows about, which is the point of the block.

Today `PMD` handles a right-click without a block item only when `worldIn.field_72995_K` is true: the client calls `openGui`, and the GUI reads `PlayerData.get` for the client world. Only the server records players, so that data is missing. The current test hides this by writing "Alex" and "Steve" straight into `PlayerData.get(MC.world)` before clicking. My plan is to flip the branch so the server handles the click and sends its `PlayerData`, serialised to NBT, to that player. On the client, the message handler loads the tag into the client world's `PlayerData` and then opens the GUI. The handler runs off the client thread, so both steps are scheduled through `func_152344_a`. Simply syncing the whole list on every join would also work, but sending it when the screen opens keeps the data fresh and needs only one message.

The message has to be registered with `NetworkHandler`, and the cast to `EntityPlayerMP` has to hold for the test harness's server player, which still needs a look. The test should drive the real path. It records players on the server by posting `PlayerEvent`s for a new "Alex" and for the server player, who is probably named "Steve". It then sets up a client, clears `MC.currentScreen`, holds an empty stack and right-clicks as the server player. Finally it asserts that `PMDGUI` is open and draws exactly those two names. The harness field renames to `MC.field_71441_e` carry through the other tests.